When two push messages arrive one after another, tapping the notification can open the screen with the content of an earlier push rather than the one currently shown. The notification text is correct, but the data passed to the opened screen is stale. Tapping a push notification should always open the message it displays, because users otherwise see the wrong product or message.

In PushUtil, both notification paths build an intent with makeIntent(push), set FLAG_ACTIVITY_NEW_TASK, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and that match ignores extras. So if an earlier pending intent with code 0 is still alive, probably because its notification was never tapped, the system hands back that one with the old extras. manager.cancelAll() removes the visible notification but probably does not cancel the PendingIntent, so a later push's tap still delivers the first push's data.

I'll keep request code 0 and FLAG_ONE_SHOT, and OR in FLAG_UPDATE_CURRENT so an existing match has its extras replaced with this push's. Unique request codes per push would also work, but the code deliberately keeps a single notification on screen by clearing everything and reusing one id, so updating one shared pending intent fits that design. FLAG_CANCEL_CURRENT is another option, but updating is enough. The same pattern in Hand_All_MessageActivity needs the identical change, and the comments describing the flags should be updated to match. A test should post two pushes with different extras without tapping the first, then tap and assert that the launched activity receives the second push's extras.